The chat bottom sheet's two CTA buttons are out of step with the bottom view model. The click handlers read fields that do not match it: a single `cta`, and an action's `kind` and `value.link`. They also rebuild the action by hand and report one fixed interaction type for every click. Each button should use its own CTA's action and send the interaction type that the server supplies in that CTA's pel data. That way analytics can tell the two buttons apart, and the sheet works with the current model.

In this sheet, each CTA click first checks two action fields. For the first button they are `bottomViewResponse?.cta?.action?.kind` and `value?.link`. If both are non-empty, it only dismisses. Otherwise it builds a new `BottomCtaActionV2` from kind and value and passes it to `listener?.onCtaClick` with the popup type and the constant `CONNECT_ADD_POPUP_CTA_INTERACTED`. The model this response probably is, `BottomView`, has `cta1` and `cta2` and no `cta`. Its accessors are also becoming Kotlin properties: `cta1Action`, `cta2Action`, `cta1PelDataInteractionType` and `cta2PelDataInteractionType`. So the first handler targets a field that probably does not exist. Both handlers also use action field names the model probably no longer has, and they ignore the per-CTA interaction type.

I'll point the guards at `cta1`/`cta2` and check `action?.actionType` and `action?.deeplink`. The exact field names on `BottomCtaActionV2` still need a look. I could keep building a fresh action object, but the model already exposes the CTA's action as `cta1Action`/`cta2Action`. Passing that through is simpler and keeps any other fields the action carries. For the interaction type, I'll use the model's pel data property with `.orEmpty()`. That covers a null response, and the property itself turns a missing CTA or pel data into "". Dropping the constant changes what analytics receive. Any listener or report that keys on that fixed value probably needs checking.

The branch rules stay as they are. When both action type and deeplink are set, the listener is not called and the sheet just dismisses. Otherwise the listener gets the action, which may be null, and the sheet dismisses. Tests should cover the following. A click on each CTA passes that CTA's own action and pel-data interaction type. A CTA without pel data reports "". When both action type and deeplink are present, the listener is never called.